User and room names are cleaned of characters a database path can't hold (/ \ . # $ [ ]) in several places. Each place repeats the same chain of string replacements, so the places can drift apart. Names should be cleaned the same way everywhere: when searching for a room, when checking or registering a username, and at login. The username saved in preferences and the path checked in the database should always match.

Right now searchRoom strips the forbidden characters with an inline replace/replaceAll chain. The username-registration flow in CreateRoom cleans `user` once to build the database reference. Later, in onDataChange, it assigns the raw `user` to `username` and cleans it a second time. Online_method and Login repeat the same chain. The result is the same today, but any future edit to one copy would quietly make the checked path and the stored username differ. I'll add one static helper, Method_called.pastroEmrin, that applies exactly the current rules, and call it everywhere. Routing the room search through it keeps names cleaned identically on both sides.

In CreateRoom I'll compute the cleaned name once, as a final local `userPath`. I'll use it for the getReference call and assign it straight to `username` inside the listener, which removes the second cleaning. Online_method gets the same treatment. Login needs the Method_called import. The `name` cleanup, which strips only slashes, stays as it is. In searchRoom the trim and lowercase still run before cleaning. A test should check that the helper strips every one of / \ . # $ [ ] and leaves other characters alone. It should also check that an empty result still reaches the existing empty-name checks.